The view binding classes in the widget databinding package depend on two unclearly named types, `z3.a_2` for the binding interface and `K9.n_2.e` for child lookup. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child-lookup utility. Behaviour stays the same, so any code that expects a standard binding can use them.

Right now LayoutWidgetClockSimple3MediumBinding implements `a_2` and, inside `bind`, looks up three children with `n_2.e(rootView, id)`. Those are the AnalogClock (2131361902), the `vertical` ImageView (2131362213) and the `veticalLineParent` LinearLayout (2131362246). Each null result breaks out of the `missingId` block so the failing id can be reported, and the lookup order decides which id gets named. The helper names are unclear, but the usage matches what `ViewBinding` and `ViewBindings.findChildViewById` offer. So I'll change the imports, the `implements` clause and each call site to the AndroidX types, and leave the control flow, the ids and their order alone.

The same swap applies to the sibling bindings: Simple2Medium, the WithoutSecond variants, the Small and Large ones, and the distance bindings. They all share this pattern, and some cast the result explicitly. I'd rather switch the imports cleanly than add a wrapper class that keeps the old names.

I still need to confirm that `androidx.viewbinding` is a declared dependency. I also need to check that `rootView` in each class satisfies `ViewBinding.getRoot()`; that method lies outside the code I'm changing, so it needs a look. A test should inflate each layout and confirm `bind` succeeds. It should then confirm that removing a child reports the first missing id, in the same order as before.